The price-setting screen uses a hard-coded scale of 10 whenever it turns a price into text or parses typed text back into a price. This covers the main price field, the per-cell editors and the table cells. The project already has a shared price precision, and this screen ignores it. If that setting changes, or is not 10, this screen rounds or shows prices differently from the rest of the app. I want every price conversion on this screen to follow the app's standard price precision, so values look and round the same everywhere.

Five places on this screen call BigDecimalUtil with a literal 10 as the scale. Three of them format a price for display with bigDecimalToStringAlwaysStripZeros: the initial fill of etPrice, the refill after a new decimal arrives, and the refill of an editor `et` from `tmp`. A fourth is convertModelValueAtIndex, which formats table cell values. The fifth, in the text watcher, parses the typed string with stringToBigDecimal before it is stored through model.setPrice. Each of these picked 10 on its own, so none of them tracks the precision the rest of the code base uses for prices.

The fix is to use PrecisionAndStrategy.PRECISION_PRICE in all five calls. I would not use the pricePrecisionAndStrategy instance that goes into DecimalInputFilter. That object governs how input is filtered, which may be a display or entry rule. The scale here decides how values are stored and stripped, so it should be the single app-wide price constant. A new local constant in this class would only hide the same magic number. I should check PRECISION_PRICE's actual value. If it is not 10, stored prices will round differently after this change, and that is the point: they will match other screens.

The surrounding behaviour stays as it is. Null prices and the BigDecimalUtil.NegativeOne sentinel still leave the field empty so the hint shows. Zero still turns the text red. A NumberFormatException while parsing still falls back to BigDecimal.ZERO. The formatting and parsing paths also have to use the same scale. Otherwise a value typed at one precision could show up at another when the field is refilled. Changing all five sites together avoids that. convertModelValueAtIndex passes getValueAt straight through. Its handling of a null cell value depends on bigDecimalToStringAlwaysStripZeros, and that behaviour is unchanged.

A test should pin down a few things. A price with more fractional digits than PRECISION_PRICE should be stored and shown rounded to that precision, and trailing zeros should still be stripped. Text parsed from the field should round-trip to the same string when shown again. Zero should still display in red. Null and NegativeOne should still leave the field empty.